When every charging screen closes, Android ends the socket service. The next screen that opens binds a fresh service, but it never connects again, so it shows nothing the socket supplies, such as the gun number on the order screen. The old connection and its heartbeat thread also keep running after the service is gone. Screens opened later should connect normally, and nothing should be left running behind a dead service.

SocketService has no onDestroy today. When the last screen unbinds and Android destroys it, the socket is never disconnected, and the heartbeat thread stays in its Looper for good. The static flags on SocketBaseActivity, firstConnect and handshakeSuccess, also keep their old values. I think those flags, and probably startCount on the service, are what decide whether a binding screen starts a new connection. So the next screen sees a state that says it is already connected or handshaken, never connects the new service, and the gun's state never comes over the socket.

My plan is to override onDestroy to disconnect, quit the heartbeat Looper, zero startCount and put the two static flags back to their start values. The heartbeat thread calls Looper.prepare itself, so I need to store its Looper in a field when it starts in order to quit it. I could instead clear the flags on the activity side when a screen unbinds. That is the wrong place, because a single unbind does not mean the service has ended, and only the service knows when its connection is gone. I still need to check that disconnect is harmless when the socket never connected. The test should open and finish an order screen, destroy the service, register a new one for binding in Robolectric, and check that a new order screen shows the gun number "10020001", which can only arrive once the new service connects.